When loading the pallet details for a customer on the loading detail screen fails, the error path builds its new state inline inside the viewmodel closure. The same rules are needed elsewhere, and today they cannot be reused or tested without a running viewmodel. The wanted outcome is the same visible behaviour, with that state change reusable and testable on its own.

Today the catch handler for getDetails, LoadingDetailViewModelGetDetailsClosure2x1, calls model.setState with an inline copy that sets loading to Loading.NONE and error to e.message, or an empty string when the message is null. Because that logic lives inside a lambda, it cannot be checked without spinning up a LoadingDetailViewModel and a failing repository flow. The rest of the viewmodel is moving toward named helpers like stateWithSort and stateWithLoading, so I'm doing the same here. I'll put a static stateWithError(e, state) on the closure's companion that takes a LoadingDetailContract.State. The invoke method then just delegates to it, and that requires importing the contract.

The behaviour must not change. The loading state must reset to NONE so the guard in getDetails, which returns early while loading is not NONE, lets a retry through. A null message must still give an empty string, not the text "null". A test should call stateWithError directly with a throwable that has a message and one that has none. It should confirm that loading becomes NONE, that error is set as expected, and that the other fields, such as details and page, come back untouched.